The photo details pager fragment no longer builds against the reworked shared APIs. Its Dagger component builder, the file deletion helper, the pager adapter's selected-items and note-changed accessors, and the callbacks on its view interface have all been renamed or reshaped, and the fragment still uses the old forms. The fragment needs to compile and keep its current behaviour: the discard prompt, progress handling, toasts and clean-up of camera images. Separately, the "description" alert ignores the text it is given and always shows one fixed message. It should show the text the caller passes.

This fragment wires itself up in initialize() through the generated component's builder(), passing the app component and a PhotosDetailsPagerModule built with itself. When the screen is torn down it deletes each selected photo's file with FileUtils.deleteFile, but only if isCameraImage is set. On save it reads the adapter's selectedItems property, and the discard, upload-finished and description paths all clear the adapter's isNoteChanged property before going back. The view callbacks it overrides are showProgress, hideProgress and showMessage4. Each of these names has moved elsewhere, so the fragment is now out of step. Other screens in the project are being moved the same way. The history fragment's component, for example, now goes through setDependencies and setModule.

The component is now reached through newBuilder(), with setComponentDependency for the app component and setModule for the module. That is a straight substitution, and the injection target stays this@PhotosDetailsPagerFragment. Deletion goes through FileUtils.deletePath with the same argument, photos.image. The check on isCameraImage still wraps the loop, and the catch around it stays as it is, so picked files are still left alone.

The adapter probably exposes plain functions now rather than Kotlin properties, so property syntax no longer resolves. I switch to getSelectedItems(), isNoteChanged() and setNoteChanged(false) everywhere it is used: onDiscardConfirmed, showUploadFinished, showDescription and the back-press check. Keeping the order matters. The flag has to be cleared before onBackPressed is called, otherwise usesFullScreen sees a changed note on that same back press and opens the discard dialog a second time. I keep that order exactly and leave the comments that explain it as they are.

On the view interface, showProgress becomes showMessage, hideProgress becomes onRetry, and showMessage4 becomes displayMessage. The bodies stay the same. showMessage still forwards to baseActivity.showProgress, onRetry still calls dismissProgress, and displayMessage still shows a short Toast. I could add thin aliases under the old names, but the interface is what defines the contract. The presenter side probably already calls the new names, so aliases would only leave dead overrides behind. I still need to check that the presenter and any other implementers of this view match the new signatures.

The one behavioural change is in showDescription. It currently ignores pDescription and always shows R.string.descriptionCantBeEmpty. I make the alert show pDescription, so the presenter controls the wording. One edge case: if a caller passes an empty string, the alert would be blank. I want to look at what the presenter actually sends before relying on this. After the alert, the method still clears the note flag and goes back, the same as a confirmed discard. The lateinit photoUploadedCallback in showUploadFinished is out of scope here; its comment still warns that it must be set before any upload finishes.

Tests should cover the following. The component builds and injects the fragment. Only camera images are removed on teardown. With a changed note, back press returns true and shows the confirmation dialog; without one, it goes back directly. After a confirmed discard, a finished upload or a description alert, isNoteChanged() is false. showDescription displays the exact string it was given. showMessage shows progress with the passed text, onRetry dismisses it, and displayMessage raises a Toast with the message.